ScrollAnimator's listeners call pdfView and its scroll handle through single-letter method names (t, c, x), so nobody can tell what happens when an animation ends or updates. Give those calls readable names that say what they do, with no change in behaviour.

When an animation ends, which also happens after a cancel because Animator calls onAnimationEnd after onAnimationCancel, ScrollAnimator calls pdfView.t(). If there is a scroll handle, it then calls c() on it. On each zoom animation update it calls pdfView.x(offset, new PointF(x, y)). Going by context, t reloads the visible pages, c hides the handle after a delay, and x zooms to the animated value centred on a point. So I'm calling them loadPages, hideDelayed and zoomCenteredTo. This fits the wider cleanup, where BitmapPool moves from i6.a_2 to PagePart with getRenderedBitmap and getCacheOrder.

This is a rename only. The call order, the null check on getScrollHandle and the arguments all stay the same. The declarations in the PDF view class and the scroll handle type have to be renamed along with every other caller, or the build breaks. I still need to check that no two methods collide once renamed. No behaviour changes, so compiling plus the existing scroll and zoom animation checks should be enough. Any test should confirm that pages still load and the handle still hides after both a finished and a cancelled animation.